On the claim rewards screen, the unclaimed footer inherits whatever modifier the caller passes to ClaimRewardsContent, so outer padding or sizing gets applied a second time to the footer. In the success banner, the check icon and its label are spaced wrongly. Both should render with correct layout.

ClaimRewardsContent passes its own `modifier` parameter down to FooterContent, chained with fillMaxWidth. That modifier is meant for the root of the composable. Reusing it on a child applies the caller's padding, size or other decorations twice, once outside and once on the footer. The footer only needs to stretch across its Column, so I'll start it from a fresh `Modifier.fillMaxWidth()` and correct the comment that describes reuse. I should check whether any caller depends on the footer getting that outer modifier. That seems unlikely, but worth a quick look.

In the success banner, the icon and the label sit inside a Row, and the label is aligned with CenterVertically. The `8.spacerHeight()` helper there probably adds vertical space, which does nothing useful between items in a Row. What's wanted is an 8.dp horizontal gap, so I'll use a Spacer with `Modifier.width(8.dp)` and import Spacer and width. A screenshot or layout test should check two things: the footer has no duplicated outer padding, and there is an 8.dp horizontal gap between the icon and the label.